The two auto-refresh flags in AppSettings have misleading names. `loaded` actually means "the auto refresh setting is on," and `autoRefreshEnabled` actually means "refresh when the user next returns to the app." Anyone reading MainActivity.onResume or the settings toggle has to work out which flag is which. The flags need names that say what they mean, with behaviour unchanged.

Today MainActivity's onCreate sets `AppSettings.loaded` to true when the .AutoRefresh marker folder is absent. StatusToggleListener keeps `loaded` in step with that folder when the settings switch flips. `autoRefreshEnabled` is something else: a one-shot flag. ImagesFragment, SavedStatusFragment and ItemClickListener clear it before launching the viewer or share chooser. onResume refreshes the list tabs only when both flags hold, and then sets `autoRefreshEnabled` back to true. So the name "autoRefreshEnabled" reads like the user setting, when the user setting is really `loaded`. That makes the onResume comments and condition confusing. I'll rename `loaded` to `autoRefreshOn`, the persisted preference, and `autoRefreshEnabled` to `refreshOnReturn`, the per-return suppression.

The change has to reach every reference, or the code won't compile. That means the AppSettings declarations, keeping `refreshOnReturn` defaulting to true, plus MainActivity, the three launch sites, StatusToggleListener and its comment, and the AppHost test reset. The tests (ImagesTabTest, MainScreenTest, SettingsTabTest) need the new names in their assertions and comments. Behaviour must not shift, so the existing tests are the check. They should still show that opening the viewer clears `refreshOnReturn`, that the return keeps the list and resets the flag to true, and that toggling the switch flips `autoRefreshOn` against the marker folder.